In the projects list, parsing each project entry keeps a one-use temporary for the `tipe_aktif` value, with a comment and stray whitespace around it. It should be folded straight into the model construction so the parsing block reads as one tidy expression. Behaviour must not change.

Inside the loop over JSON elements, each object from `asJsonObjectOrNull()` is turned into a `ProjectDataModel`. Right now `tipeAktif` is first computed by `parseStringList(obj.get("tipe_aktif"))` into a local, under a "Parse tipe_aktif" comment, with blank lines that carry trailing whitespace. Only then is it passed in. The local is used only once and tells the reader nothing the named argument `tipeAktif =` doesn't already say. The other fields, such as `reportFormats` and `materialRequired`, are already parsed inline.

I'll inline the call as the argument and keep a single clean blank line after the `continue`. `parseStringList` takes only `obj.get(...)` and still runs once per object, so there's no ordering or side-effect concern. It still gets the possibly-null element exactly as before.

This is the same single-use-temporary cleanup as the adapter inlines in `MainActivity` and `MaterialActivity`. No test change is needed beyond checking that parsed projects still carry the same `tipeAktif` lists.